The lock-screen news activity runs a background clock loop that stops only when the activity is finishing. If the activity is destroyed without ever being marked as finishing, the loop keeps running and posting refreshes to a dead activity. It should stop once the activity is destroyed as well.

The clock task started with ThreadTaskUtil.executeNormalTask loops forever on a worker thread. On each pass it checks isFinishing() and returns if it is true. Otherwise it posts a refresh every second while "resumed" is set, and sleeps a minute between checks when it is not. isFinishing() only reports a finish() call or some other request that the activity finish. An activity that is torn down some other way can probably reach onDestroy without that flag set. In that case the loop survives the activity, keeps its reference alive, and may still post UI work to a destroyed instance.

The smallest fix is to also return when isDestroyed() is true. Both checks sit in the same spot, so nothing else in the loop has to change. A separate cancellation flag set in onDestroy would also work, but it adds state when the framework already answers the question. Exit can still lag by up to a minute while the loop is sleeping in the non-resumed branch. A test should destroy the activity without calling finish and then check that the loop ends and stops posting refreshes.